The prayer item editor sheet still uses older helpers for theme colors, the close icon, length counting and the discard-changes alert. The prayer reflection screens and shared prayer components are moving to one common set of core helpers, so this sheet no longer matches them. I want the sheet moved onto that same set with no visible change. Colors, the close icon, the code-point character counter (an emoji outside the BMP counts as 1) and the discard confirmation with its button labels and test tags should all stay as they are. Then the prayer screens share one way of doing these things.

Right now PrayerItemEditorSheet and its private helpers SheetLayout and decorateTextField get every themed color through ThemeColors.color with an R.attr id. That covers the title, subtitle, input background, text style, cursor brush, progress link, counter, hint, placeholder and the suffix color. The close button painter comes from ThemeColors.icon. The default lengthOf is ::subjectTextCodePoints. confirmDiscard builds its alert with DialogHelper.showAlertDialog, passing positive and negative buttons and a DialogHelper.NormalDialogTestTags object. The neighbouring prayer screens are switching to app.core helpers: attrColor, commonTitleBar, PrayerDialogs, Strings and formatShortDate. So this sheet is one of the last places still using the old style, and keeping both styles means two code paths for the same theme lookups and dialogs.

The plan is a mechanical swap in this file. Every ThemeColors.color(attr) becomes attrColor(attr), including the two spots where the attr is picked by a condition. One picks the input background from subtitle.isNotEmpty(). The other picks the counter color from isOverLimit, choosing between theme_red_06_color and theme_neutral_03_color. ThemeColors.icon becomes themePainter, and the default length function becomes ::codePointCount. I am not adding a local wrapper around the old helpers. That would keep the split alive, and the other files already go straight to the core names, so matching them directly is simplest.

Length counting needs the most care. The comment above the limit promises that lengthOf counts code points, not UTF-16 chars, so an emoji outside the BMP counts as 1. I still need to check that codePointCount really counts code points and does not return String.length. Otherwise the counter and isOverLimit shift for surrogate pairs and the comment becomes wrong. Callers that pass their own lengthOf are unaffected. Only the default changes.

The dialog swap has a less obvious risk. PrayerDialogs.confirm takes confirmText and cancelText, which map to the old positiveButton (labelDiscard) and negativeButton (keepWritingButton). The tags go in as a plain list ordered container, cancel, confirm, instead of as named fields. I have to check that PrayerDialogs.confirm reads the list in that order. A mix-up would quietly swap the cancel and confirm test tags, and UI tests would press the wrong button. onConfirm must stay onDismiss, and the early return before the dialog stays as it is.

Other parts also need a look. Imports in this file have to drop ThemeColors and DialogHelper if nothing else uses them, and must bring in the new core helpers. I should also check that attrColor and themePainter are composable-friendly in the same places, since both are called inside composable scopes and attrColor is also called inside a SolidColor for the cursor brush. No tags, sizes, font metrics or layout values change.

For tests, I want the counter checked with text that contains a non-BMP emoji. It should show the code-point count against maxLength, and switch to the red color once the count goes over. The discard flow should show a container tagged prayerDetail.discardAlert. Tapping prayerDetail.discardAlert.cancel should keep the editor open, and tapping prayerDetail.discardAlert.confirm should dismiss it. A screenshot or color check for light and dark themes would confirm the attr lookups resolve as before.